The received-share screen no longer builds against the shared UI pieces and the view model it uses. The rounded-clip modifier, the custom checkbox, the channel search dialog and the view model's event stream have all moved or changed shape, and this file still uses their old forms. I want the screen to compile again and behave as before: the channel row is removed after subscribing, checkboxes show selection, and events still reach the list screen.

This file still uses the old forms of several shared APIs. It imports clipRounded from modifiers, which the rest of the UI now probably gets from app.ui. It passes checked to CustomCheckbox in both DirectoryGridItem and DirectoryListItem, while the checkbox now expects isChecked. It calls SearchChannelDialog with onRemoveChannel, and the dialog's callback now seems to be named onSubscribed. In IxlaRiaListScreen it calls collectAsState() with no argument on viewModel.eventFlow. The view model works with shared flows (MutableSharedFlow and asSharedFlow are imported there), so eventFlow is probably a SharedFlow. A SharedFlow has no current value, so it needs an explicit initial value.

For each break I follow the renamed or relocated API and leave the callers' behaviour alone. The dialog callback still calls viewModel.removeChannel(0), because the bottom bar always shows state.channels.getOrNull(0) and the removal has to target that same entry. I also considered giving eventFlow a state-flow counterpart in the view model, but an event stream is better modelled as a shared flow. So I seed it with null here and make sure the code that reads event handles null before any event arrives.

The checks I want: the screen compiles; item.isSelected still drives both checkbox layouts; subscribing from the dialog removes the first channel; and the first composition with a null event does nothing until a real event is emitted.